Deleting history records creates a new single-thread executor for every delete, and these executors are never shut down. That leaks threads. Also, when two deletes overlap, the row removed afterwards is chosen by the position captured at click time, so the wrong row can disappear. Deletes should use bounded threads and always remove the record that was actually deleted.

Right now `onItemChildClick` in `DeleteItemListener` reads the `HistoryRecord` at the clicked position and calls `deleteById`. It then attaches a `DeleteCompleteRunnable` to the future using `Executors.newSingleThreadExecutor()`. Each click therefore starts a thread-backed executor that nothing ever shuts down. Later, `RefreshAdapterRunnable` calls `removeAt(position)` with the stored index. If another delete finishes first and shifts the rows, that index points at a neighbouring record or runs past the end of the list.

I'll keep one static single-thread executor in `DeleteItemListener` and pass it as the listener executor. One thread is enough, because the completion only posts work to the UI thread. It also keeps completions in order. For the index problem, `DeleteCompleteRunnable` will also capture the item at construction time. The refresh will then find it again with `indexOf` on the adapter data and remove it only when the index is at least zero, so a row that is already gone is skipped. The matching executor usage in `HistoryRecordsActivity` and `FavoriteRecordsActivity` is being reworked at the same time, and I'll update the comments to match. A test should delete two rows in quick succession and check that exactly those two records are removed. It should also confirm that repeated deletes do not keep adding threads.